Switching between activities in the app stops sensor data collection. The outgoing activity's stop callback shuts down the shared sensor collector while the newly started activity is still on screen. Sensors should keep running while any activity is visible, and stop only once the app is fully in the background.

Right now onActivityStarted in JalvafenAnalyticsApplication starts sensor collection through the SensorDataCollector singleton. onActivityStopped calls stopSensors() on that same singleton every time. When activity A launches B, B's onActivityStarted usually fires before A's onActivityStopped. So A's stop tears down the listener B just relied on, and collection stays off until the next start.

I'll keep a count of started activities: increment it in onActivityStarted, decrement it in onActivityStopped, and call stopSensors only when it reaches zero. The decrement is guarded with > 0 so it can't go negative. That could happen if a stop arrives without a matching start, for example if callbacks are registered after an activity has already started. I'm leaving BatteryInfoCollector.unregisterReceiver per-activity, since it takes the activity and probably registers per activity. Tests should pin down that an A→B transition leaves sensors running and that stopping the last activity stops them.